The ask-someone fragment does not line up with the callback classes it imports. On pause it posts a runnable by a class name that is only imported under an alias, so the reference probably does not resolve. The background step that waits for the title to be measured posts a JSON-apply runnable, not one that applies the cached before/after data. Pausing should hide the tip cleanly, and cached data should be applied through the proper callback.

In onPause the fragment removes hideTipRunnable from the main handler and then posts AskSomeoneRecordTask(this) onto textTitle. The file imports that class only as AskSomeoneHeaderCacheTask. In Kotlin the aliased import does not bring in the original name, so this call probably fails to compile. Even if it resolved, a header-cache task is the wrong thing to run at this point. What onPause clearly wants is the tip-hiding step, which is imported as AskSomeoneHideTipRunnable, the alias for AskSomeoneLoadRunnable. I'll post that runnable and keep the removeCallbacks call as it is.

In the worker block, the thread sleeps in 5 ms steps until titleMeasured is true. It then posts ApplyJsonRunnable with beforeObjectLiveData, afterObjectLiveData and the fragment. That data is cached state, so I'll post the cached-data applying runnable with the same three arguments and add its import. ApplyJsonRunnable stays imported, because other code in the file probably still uses it; that needs a check. The runnable's constructor also needs checking against these arguments.

A test should pin two things. Pausing the fragment should hide the tip. Once the title is measured, the cached before/after values should be applied on the main thread.